The study tab fragment is hard to read and maintain. Its presenter, context and filter-popup calls go through unclear short names (a_2, d_4, c_3, and one-letter methods such as b, a and G) instead of the names the rest of the app uses for the XPopup library's builder and the base fragment's presenter and context. Sibling screens such as the home fragment and the meridian screen are getting the same cleanup. I want this fragment to use those readable, consistent names. Behaviour must not change: search, the filter popup, study-time refresh and the initial loads should all work as they do now.

Right now the fragment does four things through these unclear names. On the refresh-study-record event it calls loadStudyTime on a field called d_4. The search button builds an Intent from c_3 and adds the searchStudyRecord extra. On the first filter tap it creates an a_2 from the activity, calls b(binding.j) to anchor it, passes the StudyFilterPopup through a(...), caches that StudyFilterPopup itself in filterPopup, and then calls G() on every tap. showInitialLoading checks d_4 for null and calls loadStudyTime and loadClassifyData on it. From how they are used, d_4 is the presenter, c_3 is the context, a_2 is the popup builder, b is its anchor method, a attaches the custom view and G shows the popup.

The fix is to use the real names: mPresenter and mContext from the base fragment, and XPopup.Builder with atView, asCustom and show. I could instead hide the short names behind local helpers, but that keeps two vocabularies in one codebase. The sibling files are moving to XPopup.Builder, mPresenter and mContext too, so using those names directly keeps every screen the same. The import of k.p.b.a.a_2 goes away and com.lxj.xpopup.XPopup replaces it.

The edge cases stay as they are. mPresenter can still be null before injection, so the null guard in showInitialLoading stays, and both loads are skipped in that case. classifyList can still be null on the first tap; the comment says showClassifyList hands it over later, so building the popup once and reusing it is unchanged, and onHiddenChanged still resets the cached filterPopup. The cast of mPresenter to StudyCorePresenter is redundant with the generic type, but it does no harm, so I leave it. I still need to confirm that the base fragment actually exposes mPresenter and mContext under those names, and that StudyFilterPopup extends the XPopup popup type so that show() exists.

A test should check that a tap on search starts SearchSecondActivity with searchStudyRecord set to true. It should check that the first filter tap builds exactly one popup anchored to binding.j, and that later taps show that same popup. It should check that the refresh event calls loadStudyTime, and that showInitialLoading makes no calls when the presenter is null.